The consolidated indicator use cases are loosely typed. Observers carry a nullable RowConsolidatedArgs, and the remaining-rows mapping accepts a List of anything. Some subclasses, such as Pegs, have to narrow DetalleIndicador with casts, so a wrong type fails only at runtime. Each detail use case (Cobranza, Ciclo Nuevas, Pegs, Ventas) should be typed to its own indicator entity, so that mismatches are caught at compile time.

Today ConsolidadoDetalleCobranzaUseCase already extends ConsolidatedUseCase<DetalleIndicadorCobranza>. Its getConsolidatedData and getDrillDownData still take BaseSingleObserver<RowConsolidatedArgs?>, though. Its mapRemainingRows takes List<*> and passes that straight to remainingRowsBuilder.getCobranzaRemainingRows. Drill-down records the selection through setUaIdSelected(uaId) inside the flatMap. The root cause is in the shared base class, which is probably being made fully generic over the indicator type, with a non-null observer type. Once that happens, every override has to match. For Cobranza this means a non-null RowConsolidatedArgs observer and List<DetalleIndicadorCobranza> in mapRemainingRows. I could keep List<*> and cast in each subclass, the way Pegs does now, but that just moves the unchecked cast around. Typing the parameter removes it outright.

The setter call becomes a property assignment, uaIdSelected = uaId. This probably follows uaIdSelected becoming a Kotlin property on the base class. That needs a look, along with whether getCobranzaRemainingRows accepts the typed list. The assignment stays inside the flatMap, so the ordering is unchanged. The empty-string fallback for a missing ISO code also stays as it is. The sibling use cases need the same treatment, and builders that expose salesPeriod move to isSalesPeriod. A test should check that consolidated and drill-down still emit header, first-row and remaining-row args for a typed Cobranza list, and that the selected uaId reaches the drill-down mapping.